The private-letter detail screen, like many other screens in the app, calls the backend over plain HTTP. These requests carry the user's access token in the query string. Both loading a conversation and sending a reply are affected. Every API call from this screen, and from the rest of the app, should go over HTTPS instead. The endpoints, parameters and behaviour should stay the same. This keeps the token and the message contents off unencrypted connections.

In this activity, `notifyPriMsgDetail` builds a GET URL with an http scheme. The URL carries access_token, uid, pagesize=15, the current pageindex and objectid set to touid. The method also prints a copy of that URL with the token replaced by ***. The send method posts the content body to notifyPriMsgSend, again over http, with the token in the query. The cause is just the hardcoded scheme in each literal. I'll switch both request URLs to https and keep the paths and parameters exactly as they are. I'll update the debug println too, so the log still matches the real request and still masks the token.

The same pattern of per-method literal URLs repeats across the other screens: the notify list, event photos, message fragment, settings logout, accept-no detail, wallet, work-test result and more. So the scheme has to change in all of them together. A single shared base-URL constant would be tidier, but that is a wider refactor across many classes. For now I'll make the plain scheme swap everywhere. `HttpConnectService` still needs a look to confirm it handles https without extra client setup. A test should check that both requests from this screen use an https URL, that the query parameters and POST body are unchanged, and that the logged URL never contains the real token.